Two merchant flows have no test coverage. First, an authentication record saved without a contact (no "qq" value) must still open the auth data form, show the stored ID card number, and not crash. Second, in My Videos, after selecting videos in manage mode and confirming their deletion, the counter should read "已选0条，共0条" and the select button should return to "全选". Both are easy to break without noticing.

The suite already drives merchant screens through `merchant(n)`, `next`, `click`, `waitFor` and `confirm`. Nothing checks an auth record that lacks its contact field, or the state of My Videos after a bulk delete. These tests only pin down behaviour and change no production code. For the auth case I set up merchant state 6, remove "qq" from the "auths" record with uid "2", then go from `AuthManageActivity` through `infoLL` into `AuthDataActivity`. A crash while the form binds data may be thrown on the main thread rather than inside the test, so I install a temporary uncaught-exception handler that collects throwables. I restore the previous handler in a finally block so later tests keep normal behaviour. I wait until `etCard` shows "330100199001010000", which proves the form filled in, and then assert the list of caught throwables is empty.

For videos I use merchant(1), which yields one video. I enter manage mode with `tvManage`, select it with `tvSelect`, and check that `tvNum` reads "已选1条，共1条" so the starting state is known. Then I delete and confirm through the "CancelOrderDialog" tag. I wait for `a.data` to become empty instead of asserting at once, because removal is probably asynchronous. The final assertions cover both counter text and the select label. A stale "全不选" or a leftover selected count is the likely regression.